The local forward-lock music DAO works with an entity type whose name uses the TelraVik label, but the table it maps is forward_lock_local_music, and the related music and video entities and views are being given forward-lock names too. The mismatch makes the data layer harder to read and search, because the same concept goes by two names. I want the DAO's inserts and queries to use the forward-lock-named entity, so naming is consistent across the data layer. Stored data, SQL and query results must stay exactly as they are.

Today LocalMusicDaoImpl imports TelraVikMusicEntityImpl from app.telravik and uses it throughout. It is the element type of the insertion adapter field. It is the parameter type of insertAll. It is the return element type of getDistinctAlbums, findByAlbumNameAndArtist and findByTrackAndRights. In each query it is the type of the presized ArrayList, the per-row _item, and the positional constructor call that builds a row from the cursor. The SQL itself targets forward_lock_local_music, so the Kotlin type name is the only part that disagrees with the table.

The need is consistency, not behaviour. The entity class is probably being renamed to ForwardLockMusicEntityImpl, still in the app.telravik package. The sibling DAOs are moving the same way: the old Zenraren music and video entities and the music and video pak views are all taking ForwardLock names. Once that happens, this file must point at the new type or it will not compile. I will change the import, the adapter field's generic type, the method signatures and every construction site. Nothing else changes.

I considered a typealias so the old name would keep working. I don't want that, because it keeps two names for one concept, which is exactly the confusion this work removes. I am also deliberately limiting the scope. The field name __insertionAdapterOfTelraVikMusicEntityImpl stays as it is, because it is private and renaming it adds churn without any effect outside the class. The package name stays as well, consistent with the other files that keep app.telravik. The explanatory comment above the first constructor call names the entity, so I will update it to match. The comments about GROUP BY picking arbitrary rows and about NULL never matching "=" stay untouched, because behaviour is unchanged.

The main hazard is the positional constructor. The constructor takes 27 arguments in a fixed order, and neighbours such as duration and fileSize share a type. I will only swap the class name in front of the argument list and leave the arguments and the !! assertions exactly as they are. A swap there would still compile but would silently store each value in the wrong field. This only works if the renamed class keeps its parameter order, which I need to confirm in the entity's declaration. The column lookups by name, the cursor reads and the getCount presizing are not touched.

Other code still needs a look. The LocalMusicDao interface probably declares these signatures with the old type, so its declarations must change to match these overrides. LocalMusicInsertAdapter is assigned to a field typed EntityInsertionAdapter of the entity, so its generic type has to follow. Callers of insertAll and the find methods elsewhere in the app will need updated imports. The Room database class and any schema references to the entity also need checking, though the table name, and therefore the schema, does not change.

For tests, the aim is to show that nothing observable moved. Insert a list through insertAll, then read it back with findByTrackAndRights and findByAlbumNameAndArtist. Every field should round-trip, and the tests should specifically assert duration, fileSize, bitrate and the dates, so that an accidental argument swap is caught. A null-binding case should still return an empty list. getDistinctAlbums should return one row per album_id, as before. A full build across modules confirms that no reference to the old type name remains.